In the monthly report, if I step to the next month and straight back before its data finishes loading, the stale load can still land and show the other month's numbers, such as days logged, under the month in the header. Only results for the month on screen should be displayed.

Right now the refresh code captures currentYearMonth into yearMonthToLoad and builds a MonthlyReportRequest from it. The ReportResultCallback it passes only knows the kind, the activity, the finish runnable and the fromCache flag. Its onResult bails out only when the kind isn't 15 or the activity is no longer alive. An arrow click changes currentYearMonth and starts a new load, but the earlier load keeps running. When it completes, its days are applied as if they belonged to whatever month is now shown. Going quickly from one month to the next and back can therefore flash or leave the wrong counts.

I'll pass yearMonthToLoad into the callback. In onResult I'll drop the result when that month no longer equals activity.currentYearMonth. I prefer this to cancelling the load in the loader, because comparing months needs nothing from ReportLoaderImpl. It also covers a late result however it arrives. Every other place that constructs ReportResultCallback has to pass a month too, and that still needs a look. A Robolectric test should go next and straight back, then run every queued main-looper task one at a time, asserting after each that the days-logged stat stays at the original month's value.